The collection callbacks for adding and removing favourites carry opaque numbered names, HttpProxy$17 and HttpProxy$18. These names say nothing about what the callbacks do, so callers such as the now-playing fragment and its tests are hard to read and easy to wire up wrong. Give these classes descriptive names that state their purpose, and update every caller. Behaviour must stay the same.

Today FragmentPlaying builds a list of music ids. It passes that list to HttpClientManager.addMusicCollection or cancelMusicCollection along with new HttpProxy$17(callback, list) or HttpProxy$18(callback, list). Each callback keeps the caller's ResultCallback, which is final and may be null, and keeps the music list it forwards. Nothing in those names says which one adds a favourite and which one removes it, so a reader has to open the class to know. The fix is a plain rename to AddCollectionCallback and CancelCollectionCallback. The constructor signature and the fields callback and musicList stay as they are. I am not reshaping them into lambdas or inner classes, because other code and the now-playing test build these classes directly with a null callback.

The same numbered-name problem hits several other proxy callbacks used by album, radio, custom sheet and login code, so I rename those in the same pass. HttpProxy$28 still needs a look. Every import and constructor call has to move together, or the build breaks. NowPlayingTest should keep passing unchanged apart from the name: cancelling a collection with a null callback should still flip the like icon back to the not-liked image.